The shop's test support only lets a test run as seeded user 1, and it stores just a token, not the user's profile. Pages that read the profile, such as the wallet page, therefore cannot be driven. A second tap on a page is often swallowed, and navigation that happens after a server reply is missed. The app's custom toasts read back as empty. Seeding carts and orders by hand is verbose.

I want the helpers to support end-to-end checkout, coupon, address and withdrawal scenarios for any seeded user, so these shop rules can be pinned by tests.

Today `startLoggedIn()` starts the test server, resets it, registers the modules and clears the `UserManager`. It installs the token header hook and then calls `updateToken(TestServer.login(1), 1)`. The logged-in user is always 1. Only the token and id reach the `UserManager`; the user-info object is never filled in. Any page that shows the bound Alipay name or the balance, or that sends an SMS code to the user's phone, has nothing to read. I also need a user without an address to test the "please add an address" refusal, and that user is not user 1.

I'll make `startLoggedIn(long userId)` the real entry point and keep the no-argument form delegating with 1, so existing tests don't change. After logging in, I build the same info JSON the server's account module would return by calling `AccountModule.info` on the server state and the user's row. I parse it with Gson into `AppUserInfo` and pass it to `updateUserInfo` before `updateToken`. Reusing the module's own shaping keeps the client's view consistent with what the server serves, rather than a second hand-written copy. What the null third argument of `info` means is unclear to me and still needs a look.

Clicks are the next problem. The comment I'm writing says ButterKnife's click debounce re-arms on the main looper. A bare `performClick()` followed by another tap on the same page can be dropped until the looper runs. A `click(root, id)` helper that performs the click and then idles the main looper keeps multi-step flows honest. The cart flow needs this: select-all, then submit, then pay on the confirm page. Similarly, `startedFragment` currently asserts that an activity was started right away. When the navigation happens after a network reply, the start arrives later. So it should `await` until `peekNextStartedActivity()` is non-null and only then take it.

`lastToast()` returns `ShadowToast.getTextOfLatestToast()`, but the app's toasts carry their text in a custom view, so that comes back empty. I'll take `getLatestToast()`, return null when there is none, and read the text from the view when it is a `TextView`. Otherwise it falls back to the shadow's text, so plain toasts still work.

For seeding, cart rows are currently built field by field in `CartTest`. `cart(skuId, number)` does that for user 1. `order(status, count)` inserts a user-1 order with one line of sku 11 at 89.0. It includes a detail block with a pass time 1,800,000 ms ahead and sets all and pay money to 89.0 times the count. After the insert it sets `number` from the assigned id. Whether that later property lands on the stored row depends on whether the state keeps the same object; it probably does, but I should check. `buyNow(skuId, count)` opens `ConfirmOrderFragment` with a `goods_list` of one `PreviewGood`, the way the goods page's buy-now does. I'm writing the new types with fully qualified names, which keeps the import block untouched.

The tests should pin these points. The cart checkout total drops by the usable coupon and leaves the expired one alone. Paying makes one to-pay order, marks the coupon used and empties the cart. A small buy-now order pays the carriage. A counter below one snaps back to one. User 2 without an address gets the toast and no order is made. A withdrawal succeeds only with the right pay password, and an amount over the balance is refused before any request.